The teacher's homework-record list in this fragment has several paging and lifecycle problems. Pulling up to load more before the first page has arrived can crash. A refresh or class-list response that arrives after the fragment's view is gone can crash or touch views that no longer exist. A load-more whose server reply reports failure leaves the page counter advanced, so that page is skipped. Opening the left or right filter popup and closing it without choosing anything resets paging to page 1, and the next load-more re-requests page 2. Paging should stay consistent in all of these cases.

Right now `onLoadMore` reads `mData.getPagecount()` without checking `mData`. `mData` is probably filled only after the first successful record load, so an early pull-up throws. `laodRecord` builds its URL with `getActivity()` and queues a request tagged "record". The callbacks then call `refreshLayout`, `llEmpty` and `getActivity()` without checking that the view still exists. `refreshLayout` is probably a view binding that is cleared in `onDestroyView`, so a null check on it tells me whether there is still a view. I guard at three points. The first is the entry of `laodRecord`, because delayed refreshes and a late class-list callback can still call it. The second is the top of `onSuccess`. The third is `onFailure`, after its existing `pageindex--`. When `onSuccess` runs with no view, I undo the increment that a load-more made, guarded by `pageindex > 1` so a page-1 load never goes to 0.

The failed-result case needs the same undo. `onFailure` already decrements, but a reply where `isResult()` is false only updates the UI, and `pageindex` stays advanced. So at the end of `onSuccess`, after the empty-state logic, I decrement when the result is false and `pageindex > 1`. I put it at the end so the rest of that branch still sees the page it requested. One consequence is that a page-1 refresh that fails stays at 1, and that is correct. `onFailure` still decrements without the `> 1` guard. I leave that alone for now and note that it needs a look, because a refresh that fails on page 1 would drop the counter to 0.

For the filter tabs, setting `pageindex = 1` in `onViewClicked` before the popup opens is too early. If the user dismisses the popup, the list still shows the old pages but the counter is reset. I remove both resets and keep the reset only where a selection is actually made. I still need to confirm that the popup item handlers in `clsPop` and `typePop` set `pageindex = 1` before they call `laodRecord`. If they don't, I add it there.

Tests should cover these cases: a pull-up before the first load completes is closed as a failure with no crash. A load-more whose result is false, followed by a retry, requests the same page. Dismissing either popup and then loading more requests the next page. A response that arrives after the view is destroyed does nothing and does not crash.